The main route template stacks relay subscriptions each time its view is reattached, so every message and success snackbar can show more than once. A message that arrives while there is no view can crash the app. Each message should show once, and a message with no view to display on should be dropped quietly.

Today onAttach subscribes to messageRelay and successMessageRelay on the main thread and stores the disposables in messageRelaySubscription and successMessageRelaySubscription. Those are disposed only in onDestroy, not on detach. So every reattach overwrites the fields while the earlier subscriptions stay live. Messages get handled once per attach, and the older subscriptions can no longer be disposed. Both consumers also read binding when a message arrives. If the view is gone at that moment, binding is probably null, and reading rootView from it fails.

I'll dispose any existing subscription at the top of onAttach before subscribing again. That keeps the current lifetime, where only onDestroy tears things down and detach leaves subscriptions alone, but guarantees one live subscription per relay. Moving disposal into onDetach is another option, but it would change when messages are delivered, so I'm not taking it. For the null case, the success lambda checks binding before it builds the snackbar, and MessageConsumer returns early when template.binding is null, so the message is dropped. Tests should check that detach then reattach gives exactly one snackbar per emitted message, and that an emission while binding is null shows nothing and does not crash.